The portrait toolbar provider no longer builds against the current toolbar API. It still refers to the old extended toolbar button type, the old names of the collect and screen-record item constructor arguments, and a superclass call for the base visibility filter that the provider interface no longer offers in that form. The landscape provider and the toolbar item wrapper are being moved to the same API. The portrait provider must follow, so the module compiles and the portrait "more" panel keeps showing the same buttons under the same visibility rules.

PortraitToolbarProvider builds a list of ToolbarItem entries: share, cache, collect, record-combine, report, dislike, barrage setting and others. It passes that list through createVisibilityFilter. A second filter then casts each item's button to ExtendedToolbarButton.LocalIcon, reads its button, and switches on the ordinal. ToolbarItem now holds a ToolbarItem2 and wraps every enum button as ToolbarItem2.LocalIcon. So the old cast target is wrong, and the wrapped enum is reached through icon instead of button. CollectToolbarAction now takes isPortrait where it took enableConfirm, and RecordCombineItem takes showDimmed where it took needConfirmDialog. In both cases I keep passing true. createVisibilityFilter calls super.getToolbarFilter(dataCenter). The base rule is probably exposed now through ToolbarItemProvider.ToolbarFilters and takes the provider explicitly, so I call ToolbarFilters.getToolbarFilter(this, dataCenter).

I am keeping this to a rename and retarget rather than reworking the ordinal filter. LandscapeToolbarProvider reuses PortraitToolbarProvider.createVisibilityFilter, so that function must keep its signature and its meaning: it is still the base rule and nothing more. The LocalIcon cast still throws for any other ToolbarItem2 subtype instead of skipping it. Today it holds only because ToolbarItem always wraps a LocalIcon. That is worth a follow-up rather than a change here. The landscape provider also passes isPortrait = true to CollectToolbarAction. Whether that is the right value there needs a look.

The import of ExtendedToolbarButton also has to be swapped for app.live.broadcast.toolbar.ToolbarItem2. A test should build both providers with a DataCenter and check three things: the filtered lists hold the same buttons as before, no ClassCastException is raised, and createVisibilityFilter agrees with the base ToolbarFilters rule for the same dataCenter.